The drive-time serializers in the drivetime package, such as the one for RemainingDriveTimeDataDTO, do not line up with the kotlinx.serialization API the rest of the code expects. They import types from unclear packages (hl, il, bh, app.codec, n9, app.coroutines.resume). Their typeParametersSerializers override returns nothing. Encoding casts the composite encoder to an unrelated type. Nullable child serializers are built through an app-local helper. As a result, the serializers cannot satisfy the GeneratedSerializer contract or build against the real library. They need to compile cleanly against standard kotlinx.serialization and behave like ordinary plugin-generated serializers.

Right now RemainingDriveTimeDataDTOSerializer pulls Intrinsics, KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the primitive serializers from packages whose names are unclear. These are bh, hl, il, app.codec and app.serialization.builtins. It uses kotlinx.serialization for only UnknownFieldException and PluginGeneratedSerialDescriptor. Mixing the two sets of names is the root problem. Nothing can type-check when KSerializer means one thing here and something else wherever PluginGeneratedSerialDescriptor expects it. The fix is to point every import at its real home. Intrinsics moves to kotlin.jvm.internal, KSerializer to kotlinx.serialization, and SerialDescriptor to descriptors. The encoder and decoder types move to encoding. GeneratedSerializer and the Boolean, Int and String serializers move to kotlinx.serialization.internal.

Two behaviours need attention beyond the imports. First, typeParametersSerializers is declared void. GeneratedSerializer requires it to return an array of KSerializer. This DTO has no type parameters, so the correct body returns an empty KSerializer array. I could return null or leave it to a default method, but the plugin convention is an empty array, and callers may iterate the result.

Second, serialize casts the CompositeEncoder returned by beginStructure to BezierControls before writing elements. Its role here is unclear. Every call made on it (encodeStringElement and the other element writes) already exists on CompositeEncoder. The cast adds nothing and would fail at runtime for any real encoder. I'll type the local as CompositeEncoder and drop the cast. That leaves the write order and indices 0 through 9 alone, so the descriptor and childSerializers stay in agreement.

For nullable children, childSerializers wraps them with AppUtils.toNullableSerializer. The public equivalent is the nullable extension property in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll use that rather than keep a local wrapper. A local wrapper would need its own nullable serializer and descriptor implementation, and the library's version already returns the instance the runtime expects. The wrapping pattern stays as it is: index 0 (String) and index 8 (Boolean) remain bare, and the other eight are wrapped. The existing comment records that contract.

The neighbouring classes have the same problems, so fixing this file alone won't compile. DriveTimeStopDrivingDTOSerializer and RemainingDriveTimeDTOSerializer need the same import, cast and getNullable changes. DriveTimeRestDTOSerializer and DriveTimeBreakDTOSerializer need typeParametersSerializers to return an empty array. The DTO classes need their Serializable annotation and missing-field helper moved to kotlinx.serialization, using PluginExceptionsKt.throwMissingFieldException. DriveTimeStopDrivingDTO's toString helper also needs a look. The companions need KSerializer re-imported. RemainingDriveTimeDTOSerializer references this serializer's INSTANCE through getNullable, so both must agree on the KSerializer type.

A test should round-trip RemainingDriveTimeDataDTO through a real format such as Json. It should cover all nullable fields null, all of them present, and nested break, stop-driving and rest objects. That confirms element order and nullability match the descriptor. It should also assert that typeParametersSerializers returns an empty, non-null array. Decoding input with a required field missing should raise the library's missing-field exception.